Our one-argument callbacks go through a project-local interface, Transformer5, which is used across span adapters, view helpers, store and channel contracts. Kotlin callers cannot pass their ordinary one-argument lambdas without adapting them. Every such callback should accept and expose the standard Kotlin one-argument function type, so Kotlin lambdas pass straight through.

SpanFromLambda holds a span field typed as Transformer5. In getSpan it calls apply(scope), casts the result to LazyGridSpan and returns getPackedValue(). The index argument is ignored. Transformer5 does the same job as kotlin.jvm.functions.Function1, but it is a separate type, so a Kotlin lambda can't be handed to this adapter directly. The fix is to retype the field and the constructor parameter as Function1 and call invoke(scope) in place of apply. I'm not keeping a bridge or wrapper here, because the rest of the codebase is moving in the same pass: the listeners, stores and channels, CallbackHolder3, and the lambda singletons such as ViewTagReader. Keeping Transformer5 in just one spot would force conversions at every boundary.

The behavior of getSpan stays the same. It still calls the lambda once per query, casts the result, unpacks it and ignores the index. Anything that constructs SpanFromLambda probably passes a Transformer5 today, so those call sites need a look. A test should build SpanFromLambda from a plain Kotlin lambda and check that getSpan returns the packed value whatever the index is.